Passing elapsed seconds to Clock.ofInt, as the stopwatch text does, gives a wrong result, because ofInt reads the number as a yyyyMMdd date. It should read it as seconds after today's midnight, so 3725 shows as 01:02:05.

Right now ofInt turns its int into a string and hands it to ofText, so the value is taken as a date such as 20240305. A count like 3725 is not a valid date, so it produces nonsense. The timing code passes (int) totalSeconds and wants a time of day back, so the int factory has to mean seconds. Making the date form work for seconds inside ofText would mix two meanings into one parser. I would rather build a GregorianCalendar for today and set HOUR_OF_DAY and MINUTE to 0, SECOND to the value and MILLISECOND to 0. I will probably wrap it with the same Clock constructor that ofText uses, though that constructor and the Calendar and GregorianCalendar imports still need a check.

Calendar is lenient, so SECOND 3725 normalises to 01:02:05. A value of 86400 or more moves into a following day, and a negative value moves back into yesterday. The date part comes from the default time zone. Any caller that still passes a yyyyMMdd int needs a look and a switch to ofText. Tests should check that 3725 reads as 01:02:05 on today's date, that 0 gives midnight, and that milliseconds are zero.